ResidencyFragment's view binding can now be absent, and the field-change callbacks can deliver null text. The shared lambda that checks the password-confirm field and mirrors the street name no longer fits these types. It needs to accept nullable input and work with the nullable binding, without changing the write-only-on-change behaviour.

PasswordConfirmFieldLambda takes a kind and a target. Kind 0 checks the confirm field of a ChangePasswordActivity. Every other kind casts the target to ResidencyFragment and reads etLocationStreetName through textValue(). It calls setText only when that text differs from the incoming string, which keeps the listener from firing itself again. It is typed (String) -> Unit and reads pfa.binding as non-null. Both assumptions now break: the binding is nullable, probably cleared when the view goes away, and the callers pass String?. I widen the function type and the invoke parameter to String? and read the binding with !!. I prefer that to a safe call because a safe call would quietly drop updates. This listener should only fire while the view exists, so a missing binding is a real error. ProfileFieldUpdateLambda needs the same !! treatment around tvcityCode.

The kind 0 branch also receives the nullable string now, and it still needs a look to confirm it handles null. A null input against non-empty text now counts as a change and calls setText(null). I need to check that this does not start a write loop when the field reads back as empty. A test should pin down three things: no setText when the texts are equal, a single write when they differ, and the outcome for null input.